When a user pays for a flight and then pays a train order from the train order detail screen, the pay dialog treats the order as a flight and looks for flight guests. Paying from the detail screen should work just as it does from the order list row.

In the pay branch of the detail fragment's click handler, I build a PayHelper with the pay, Alipay and success listeners and call checkCanPay with model.payString. The GuestKeeper singleton keeps an isFlight flag across screens. If a flight was paid earlier, that flag is probably still true. The pay dialog then goes looking for flight guests when it is handling a train order. The list row's pay path already resets the flag, so the detail screen is the one place that does not.

I'll set GuestKeeper.getInstance().isFlight to false right after checkCanPay, in the same way the list row does, and leave a comment that points to the row so the two paths stay in line. That placement is only safe if checkCanPay hands its work off, so the dialog reads the flag later. I still need to check that, and if it reads the flag synchronously I'll set the flag first. The other choice is to clear the flag in PayHelper itself, but that would also touch the flight flows that depend on it. A test should pay a flight first, then pay a train order from the detail screen, and assert that the dialog shows the train passengers.